Our list adapters each override convert only to forward straight into a separately named bind method (bindItem here, bindUser, bindFriend and so on elsewhere). The extra hop adds nothing and makes the row binding harder to find. Each adapter should do its binding directly in convert.

In SupervisorAdapter, convert(BaseViewHolder, SupervisorBean) just calls bindItem with the same arguments, and bindItem does the real work: it pulls the avatar, name EditText and edit button from the holder and wires them up. bindItem is protected, so a subclass could in theory override it. That is worth a quick look before I fold it away, but probably no caller or subclass uses it apart from convert. The same wrapper pattern repeats across the other adapters. FriendListAdapter is the odd one out: it is typed on Object and casts to UserEntity, so there I also narrow the generic type to UserEntity.

The fix is to drop the forwarding override and rename bindItem to convert with @Override. This is cleaner than keeping both methods under clearer names, because BaseQuickAdapter already defines convert as the binding hook. The body, including its visibility and the remarkListener wiring, stays as it is, so row behavior should not change. I still need to search for any remaining references to bindItem, or to the other bind* names, and update them. A test should bind a SupervisorBean through the adapter and check that the name and avatar views are filled exactly as before.